The scripted input runner can press keys, tap views and wait, but it cannot choose an item from an activity's options menu. Screens that are reached only through menu actions cannot be driven or checked. Scripts should be able to pick an options-menu item by its id name, with the app then settling like it does for other inputs.

Right now `AppRun.input` splits the step on the first colon and switches on the kind. "key" sends a key press to the focused view, "tap" resolves a view id (optionally "#n") and clicks it, using `performItemClick` when the view sits in a list, and "wait" returns `follow(top, ms)`. There is nothing that reaches the options menu. Trying to find the item as a view and tapping it won't work, because the menu is not part of the activity's view tree. Robolectric's shadow activity has `clickMenuItem(int)`, which invokes the activity's menu handling directly, so I'll add a "menu:itemId" case that turns the name into an id via `getResources().getIdentifier(name, "id", packageName)` and passes it to `shadowOf(top).clickMenuItem`.

An unknown name resolves to 0. What `clickMenuItem` does with that I still need to check. The new case uses break, so it probably falls through to the same settling code that the key and tap cases reach after their switch, though I should confirm that. The javadoc needs the new step form too. A test should check that a menu step reaches the target activity or the expected state change.